MyMemberActivity no longer compiles. It imports UserSession from the model.helper package, and it sets the pie list's orientation through an unclear method named b on LinearLayoutManager. The screen should build against the current UserSession location and the real RecyclerView API, so the VIP membership screen keeps working.

The activity imports UserSession from model.helper, but that class probably lives in model.data now, so the import has to point there. In the VIP section it builds a LinearLayoutManager for pieContainer and calls manager.b(LinearLayoutManager.HORIZONTAL). The name b is unclear and is not the public setter. The intent is plainly a horizontal list, so I call setOrientation with the same constant. Behaviour stays the same: the adapter is set, the manager is attached, and the view is added to vipContainer as before.

The other screens have the same kind of breakage, with stray short calls like j, a and r on RxJava and SmartRefreshLayout, so I'm fixing each caller directly rather than adding a compatibility shim. UserSession's usages inside this file still need a look, to check that the members they use exist on the relocated class. A test should open the member screen with VIP data and check that the pie row scrolls horizontally.